The admin console's message bundle lacks several user-facing strings. The JMS pages need a short description for choosing a connection factory. The web module administration pages need a message for when a module has no attributes, and an error for an environment entry whose value does not fit its declared type. Without these strings the screens cannot show proper text.

OC4JMsg is a ListResourceBundle holding key/value pairs. For JMS connection factories it already has confirm-delete and deleted messages, but nothing that describes the selection of a factory. It also has no entries for web module administration. The screens being built in other files probably look these keys up, and a missing key in a ListResourceBundle throws MissingResourceException at runtime. So the keys have to exist here. A short select-factory description goes next to the other JMS_*CF* entries. The two web module strings go in a commented group at the end of the array, just before it closes.

Putting the strings in the bundle, rather than hardcoding them in the pages, keeps them localizable like their neighbours. The type-mismatch message takes {0} for the value and {1} for the type name. Callers must format it with MessageFormat, and the argument order needs to match. Key names must not collide with existing ones, since duplicate keys in the contents array cause trouble. That probably needs a look. A test should load the bundle, check that each new key resolves, and check that the mismatch text formats with two arguments.